The activate and deactivate sound players on the main screen fragment leak whenever its view is rebuilt, for example after visiting a settings screen and coming back. Each fragment should own exactly one pair of players, and onDestroy should release that pair.

The fragment creates activateSound and deactivateSound in onCreateView and releases them only in onDestroy. onCreateView can run several times for one fragment instance, such as when the view is torn down and rebuilt after navigating to another screen and returning. Each rerun overwrites the fields with new MediaPlayer objects, so the earlier pair is never released. onDestroy then frees only the last pair. The creation point and the release point follow different lifecycles.

One fix is to release the players in onDestroyView. I would rather keep the release in onDestroy, where it sits next to clearing the static instance, and move creation into onCreate. onCreate and onDestroy run once per fragment instance, so creation and release pair one-to-one. The fragment is already attached in onCreate, so getContext() is usable there. The comment in onDestroy needs to name onCreate. A useful test would open the fragment, leave it for a settings screen and come back, then check that playback still works and that only one pair of players exists.